Three gameplay glitches need fixing. Pressing select or a soft key to leave the pause screen resumes the game, but the same press also acts as a normal input. Beating the final stage shows the ordinary stage-win page, not the game-ending page. The cannon ("pao") effect sprite does not show its image at full size. Unpausing should do nothing else, the last win should lead to the ending, and the effect should show the whole image.

In the key handler, when `TextStyle.mode == 7` (pause), the keys that end pause restore the mode saved in `prevMode2` and resume sound via `soundPlayer.play(-1, soundOn)`. Then they `break` out of the switch, so execution carries on into the rest of the handler and the same key is handled again in the restored mode. Returning right after resuming consumes the key. That is simpler than guarding each later branch. Other keys in pause still reach `default: break` and behave as before. In mode 6, when the taunt bubble reaches its last page with `currentCursor == 1` (a win), the code always calls `goToPage(8, false)`. I want page 10, the end page, when `stage >= unitAdjacent.length - 1`. The name `unitAdjacent` is unclear, but its length probably matches the stage count, and `>=` also covers any overshoot. I still need to check that page 10 is the ending page and that the loss path to 9 stays unchanged.

For the pao effect, `new SpriteFrame(paoImage)` probably assumes a default frame size or sheet layout that crops the image. Passing `paoImage.getWidth()` and `paoImage.getHeight()` makes the whole image a single frame. I should confirm that the three-argument constructor takes width then height. Tests should check three things. Unpausing with select must not trigger an in-game action. A win on the last stage must go to page 10, while earlier stages still go to 8. The pao sprite's frame size must match the image.